Several of the list and grid adapters use names that mislead readers. Some are misspelled, like arrayLisType and transparent_videp_bg. Some describe the wrong thing: getName takes a parameter called type that is really a JSON key, and a product name is held in a variable called topicList. Others are generic, like nArrayList, jsonObject1, lreferance, clickType and PlaceOrderList. These names make the filtering and parsing code harder to follow and easy to misread when fixing bugs. I want these identifiers renamed to say what they hold, with behaviour left exactly as it is.

In GridAdapter, getName(String type, String json) parses the JSON into a HashMap with Gson and then looks up a field. If the key is "id", it casts the value to Double and prefixes an empty string, so 12 comes back as "12.0". Any other key is cast to String. A ClassCastException falls back to the first element of an ArrayList, and any other exception gives "". Callers pass field names such as "Name" and "SubCategoryType", so the parameter is a map key, not a type. Calling it type also clashes with the sense of type in the sibling adapters, where it picks a display mode. I'll rename it to key everywhere inside the method. The comparison stays "id" and the lookups still go through get on the same string, so nothing about the parsing changes. That includes the fact that malformed JSON is still thrown to the caller.

In the name filter, the loop holds the result of getName("Name", …) in topicList, but the value is a single product name, so productName fits. In the sub-category filter, arrayLisType is a typo and becomes arrayListType. nArrayList collects products whose SubCategoryType contains one of the constraint names, so I'll call it matchedProducts. The behaviours the comments describe stay as they are. Names are the outer loop, so a product can be added twice. Matching is by substring. The FilterResults instance is reused across calls. It would be tempting to tidy those up as well, but this task is about names only, so I'm leaving the logic alone.

The same problem shows up in other adapters, so I'll fix them alongside.
- ProductsAdapter's clickType is cast to a fragment in every branch except "OrdersFragment", so it becomes fragment. Its onCreateViewHolder parameter i becomes viewType.
- AlbumAdapter's lreferance becomes fragment, and transparent_videp_bg becomes transparent_video_bg in both the ViewHolder and its use.
- OrderAdapter's PlaceOrderList becomes placeOrderList, and Viewgroup becomes parent. The Float mrpInt in the fallback branch becomes mrpFloat, so it no longer reuses the integer name.
- TopMenuAdapter's jsonObject1 becomes menuJson.
- BuyProductAdapter's firstlevlprodname becomes firstLevelProdName, and its later use in the click listener has to follow.
The Javadoc comments that mention the old parameter names need updating too.

The main risk is a missed reference. Local variables and parameters are scoped, so the compiler will catch any stragglers in these files. Fields are different. transparent_video_bg lives in a public inner ViewHolder class, so I still need to check whether anything outside AlbumAdapter touches it. I also need to check that no layout or reflection lookup depends on the old name. The view is never bound from the layout, and the null check guards its use, so renaming it doesn't change runtime behaviour. Constructor parameter names never affect callers in Java, so call sites stay as they are.

A test should pin down that behaviour is unchanged. getName("id", …) should still return a value like "12.0". A missing key other than "id" should give "". A list-valued field should return its first element. Filtering by a JSON array of sub-category names should still add duplicates when two names match one product. If those pass both before and after the renames, the rename is confirmed to be behaviour-neutral.